The debug snapshot helpers in DebugOptions have drifted into untidy shape. An unused JvmStatic import sits at the top. The epoch-day lookup is split across two lines for no reason. The variable holding a single asset file name is misleadingly named as if it held several schedule names. The asset path passed to assets.open is padded with stray blank lines and a dangling comma. This debug code should be readable without changing behaviour.

Right now DebugOptions computes today's epoch day in US/Eastern and picks a snapshot version from the requested date, with anything outside the supported range raising "Unsupported range". It builds a single asset name like schedules_14_$version.staging.221207.xml and loads it through loadFileFromAssets. The variable holding that name is called scheduleNames, which suggests a collection even though it is one string used to form one path. I'll rename it to fileName and update its single use in the path. The JvmStatic import appears unused here, so I'll drop it, though I should confirm nothing in the object still relies on it before removing it. The today assignment fits on one line, so I'll join it.

The river snapshot method opens the asset with the path argument surrounded by blank lines and a comma stranded on its own line. I'll collapse that to a normal argument list while keeping the same path string and ACCESS_STREAMING mode. The stream still goes to InputSource unclosed, as the comment describes. None of this should alter behaviour: the same dates map to the same versions and the same files get opened. No new test is really needed beyond checking that the debug snapshot loading still resolves the same asset paths and that the build compiles without the import.